The track record list misbehaves in two cases. A successful server response that carries no data can crash the screen. When the user pulls to load more while offline, the "network unavailable" toast appears but the load-more footer keeps spinning. Both cases should leave the list stable and usable.

In the onSuccess callback of loadData, the code checks only response.isSuccess(). It then reads listData.isHasNext() on whatever getData() returns. If the server reports success but sends no body data, that call throws a null pointer exception. Checking that getData() is non-null in the same condition sends such a response down the existing not-success path. That is a smaller change than adding a separate null branch, though I still need to confirm that the else path stops the refresh and load-more indicators correctly.

The load-more handler checks HttpUtils.isNetworkAvailable before anything else. When the network is down, it shows the toast and returns without calling loadData. Nothing then resets the footer, which the list widget has already put into its loading state. Calling listView.stopLoadMore() before returning fixes that. I should check whether the refresh handler has the same early return and needs the same fix. A test should cover a success response with null data and a load-more while offline, and assert that nothing crashes and the footer stops.